The location service builds its wake lock and its Android 8.0 version check from bare numbers (1 and 26). Nobody can tell what they mean without looking them up. They should read as the named platform constants, so the service stays readable and keeps behaving exactly as it does today.

In LocationService, the wake lock comes from pm.newWakeLock(1, "tag:location") and is acquired right away. The comment says it is held until onDestroy releases it, and that a failure to acquire is logged while the service still goes foreground. setForeground branches on Build.VERSION.SDK_INT >= 26: it calls createNotificationChannel on Oreo and later, and cheateNotification on older versions. The literal 1 is PowerManager.PARTIAL_WAKE_LOCK and 26 is Build.VERSION_CODES.O, so I can swap in those names without changing behaviour. I'm keeping the odd name cheateNotification as it is, since renaming it is a separate job.

The notification code in MyFirebaseMessageService has the same problems: the same 26 check, plus a hard-coded resource id passed to setSmallIcon. That one should become R.mipmap.ic_launcher, which means importing the app's R class there. Since nothing changes at runtime, there is little to test beyond checking that the service builds and still starts in the foreground with its wake lock on both sides of API 26.